The location manager service proxy writes and reads its Binder parcels through its own helper class, `Parcels`, instead of the parcel helper the rest of the client code uses. Two helpers now do the same work for writing parcelables, binder interfaces and booleans and for reading a parcelable reply. They can drift apart in wire format, and any fix has to be made twice. The proxy should use the single shared parcel helper. Every call must still send exactly the same bytes with the same transaction codes, so the remote service sees no difference.

Each method in `LocationManagerServiceProxy` gets a fresh parcel from `newRequestParcel()`. It fills the parcel through static calls on `Parcels`: `writeParcelable` for the update, registration and query objects, `writeInterface` for the listener and callback, and `writeBoolean` for the enabled flag. It then calls `transactOneWay` with a fixed code: 75, 59, 82, 12 or 84. The one method that waits for a reply uses code 7 and `transactWithReply`. It reads a `Location` back through `Parcels.readParcelable` with `Location.CREATOR` and then recycles the reply. The trouble is only where these helpers live. The shared helper in `o` already offers the same operations, so this class carries a second copy of the parcel format.

I'll import the shared helper and send every call through it. I'll leave `Parcels` alone for now and won't turn it into a thin wrapper that forwards to the shared helper. A wrapper would keep the duplicate name alive and hide which format is really in use. The method names mostly line up. The read is the exception: the shared helper names it `readParcelableFrom`, not `readParcelable`. Before I swap it in, I still need to confirm it takes the same arguments and treats a null reply the same way.

The risk is in the wire format, not in the Java code. For each operation I need to check that the shared helper writes the same bytes as the old one. That covers how a null parcelable is marked, whether a boolean goes out as an int, and how a null listener or callback becomes a binder. If any of these differ, the remote service will misread the request, and the one-way calls return no result that would show the failure. The transaction codes, the argument order and the recycling of the reply after the location is read all stay as they are.

Other proxies and callers probably use `Parcels` too, and they need the same move. Once nothing refers to it, `Parcels` can be deleted. A test should record the parcel passed to the transact methods for each proxy method and compare its bytes with what the old helper produced. It should include null parcelables and null interfaces. It should also check that a reply with and without a `Location` reads back correctly through the shared read method.